After marking a verse with a color, the verse rows refresh. Then tapping the first line of a different verse sometimes fails to select it, or a second tap on that verse does not hide the action panel. Tap selection should keep working reliably after any mark.

In MarkerSpanTextView, updatePosition only stores the new position. The view also keeps positionLineRoot, the row of the last tap. When a mark refreshes the list, a view can be handed a different verse, and it probably still carries the stale positionLineRoot from the verse it showed before. A tap on the first line of the new verse is then compared against a row that belongs to another verse, so selection or the toggle-off goes wrong. The row value belongs to the verse, not to the view. So I reset positionLineRoot to -1 whenever updatePosition receives a position different from the current one. Keeping it when the position is unchanged preserves the state for a rebind of the same verse. The alternative is to clear it on every bind, but that would probably lose a legitimate pending tap on that same verse.

In VerseActionsTest, the test should select one verse and apply actionColor1 so the rows refresh. Then, for each other nearby position, it should tap the first line and assert that the row is selected and the panel is visible. A second tap on the same verse should hide the panel. Position 2 is left out of the loop because it is the one that was marked.